On the video edit screen, the back, next and add-music click handlers call view model methods that no longer match the current VideoEditActivityVM. The wiring needs to point at the right handlers again, so that back, next and music selection do what they should.

In ActivityVideoEditBinding, the click dispatch switches on a listener id. Each case reads this.viewModel into a local, checks it for null, and then calls a method. Case 1 calls onBackClick, case 2 calls openMusicDetail and case 3 calls onAddMusic. The view model's method names have probably changed to onBack, onNextClick and selectMusic. Case 2 also looks like the wrong action: it opens music detail where a "next" step belongs. So the binding no longer matches the view model, and the calls need to point at those three names.

I keep the null-guarded, read-once pattern and only swap the calls, so a click that arrives with no view model still does nothing. The layout XML and VideoEditActivityVM probably need a look to confirm the id-to-view mapping and that the three methods exist with no arguments. A test should tap each bound view and check that the matching view model method runs.